When every text size on the check-digit settings screen is pushed to its maximum, the computed check-digit field can end up with no visible width. The size preferences carry over to the main screen, so the same thing can happen there. A user who reopens the app with digits already typed needs to see the recomputed check digit and the "valid" verdict, even at the largest sizes. Clearing the check digits from the menu has to keep working. Reopening the settings screen afterwards must still show the result field. This combination needs a regression test.

The three seek bars on EinstellungenPruefzifferActivity control the heading size, the digit-entry size and the check-button size. Each one rescales its views straight away, and an existing test already confirms that the heading bar drives the text size of txPruefziffer1. What nothing checks yet is the worst case, where all three bars sit at getMax() together. With the largest entry fields and button sharing one row, txPruefzifferResult can probably be squeezed to zero width. Whether that happens depends on the layout weights and wrap settings, which still need a look. No production code needs to change for this. If the field does collapse, the fix belongs in the layout resources.

The test has to cover every place the check-digit row appears, not just the settings preview. I max all three bars and idle the main looper so layout runs, then assert the result view has a positive width. I leave with onBackPressed so the sizes are probably saved as preferences. I then fill the VOPruefziffern singleton with six digits and the check digit "2". This mimics digits typed in an earlier session that MainActivity re-checks on start. I assert that txPruefzifferResult shows "2" with positive width and that txErgebnis reads pruefzifferErgebnisValid. This ties the restored state, the calculation and the visibility together under the enlarged sizes.

Two edge cases are worth pinning. First, the clear action: I trigger menu item 1 through Robolectric's clickMenuItem. The comment says that id is MENU_PRUEFZIFFERN_CLEAR, so I should confirm the constant. Afterwards VOPruefziffern.isEmpty() should be true. That also resets the shared singleton so it does not leak into other tests. Second, I reopen the settings screen after the clear, with empty digits but still-maximal sizes. The result field there must still have width. This guards against a layout that only keeps its width because text content props it open.